The shared building blocks are being grouped under a `structure` package. This covers the Mapper interface, CursorHelper, UserDetails, Timestamp, FoodInstance, FoodPortion, FoodBarcode and FoodPortionMapper in common, and EatTime in foodtracker. Code that still imports them from their old `data` and `domain` paths no longer builds against the moved types. This food-instance mapper is one such file. It needs to point at the new locations so the module compiles, with no change to how it behaves.

This mapper imports Mapper, the CursorHelper companion extensions (getBoolean, getDouble, getInt, getIntOrNull, getLong, getString), UserDetails, FoodInstance, FoodPortion and EatTime from their old packages. Those classes now live under `velrato.android.common.structure...`. EatTime has moved to `velrato.virtuagym.foodtracker.structure.data`. The old imports no longer resolve. The cursor-reading logic in the body depends only on these names, so the fix is limited to the import block.

I could leave typealiases at the old paths instead, but that keeps two names for each type. Other callers, such as FoodDefinitionMapper, the grocery list mapper and the meal edit model, are already being moved to the new paths, so I'll follow that. Not everything moved. FoodDefinition, FoodPortionFactory, MacroNutrient, ExtensionsUtils and ResourceRetriever stay on their current imports, and I'll leave them alone. The new CursorHelper still exposes the same extension names used here, including getIntOrNull. The named extensions other than getIntOrNull carry @JvmName values, but Kotlin call sites stay unchanged. One thing to check: getString now returns String?, so any use of it that assumes a non-null string needs a look.

No behaviour changes, so the compiler is the main check. A mapper round-trip test over a cursor with a NULL int column would confirm getIntOrNull still yields null. A row stored with 1 should still read back as true through getBoolean.